The doctor-tab tests open the tab's hub and start clicking right away. The app's start-up data, the cached department list that these screens read, may not be loaded yet. Tests should only act on the hub once that data is in, so they stop flaking on timing.

Right now doctorList in TelTestBase gets the hub with tab("tel") and clicks an entry straight away. The tests in OrdersTest and AskDoctorTest do the same. Screens such as the ask flow's department dialog read the cached departments through CachePreference.getDepartmentInfo. If the app's start-up load hasn't finished, those screens see nothing, and the outcome depends on timing. The fix is one shared helper, hub(), in the base class. It opens the tab and then uses waitFor to wait until getDepartmentInfo(hub) returns a non-empty list. It treats a RuntimeException as "not yet", because reading the cache before anything is stored probably throws rather than returning empty.

I prefer a single helper to adding a wait to each test, so the wait can't drift between copies. Every call site that now uses tab("tel") switches to hub(): doctorList, the appointment test in OrdersTest, and the ask, close, history and unread-count paths in AskDoctorTest. The tests themselves stay the same. They should now pass steadily no matter when start-up data arrives, and waitFor should fail clearly if the departments never come.